The default number of initial training seasons for the Holt-Winters seasonal algorithms is written as a bare literal 2 in many places: the additive and multiplicative constructors, their parser factories, and the selecting algorithm's candidate list. These copies can drift apart. The default should live in one shared place so that every path agrees and a future change happens once.

Right now HWSAdditive hard-codes 2 in two spots. One is the selector-based constructor that delegates with `this(seasonSelector, maxSeasonLength, 2)`. The other is the boolean constructor, which passes `isSeasonLength ? 2 : 0` as the initial-training-seasons argument to super. HWSMultiplicative repeats the same ternary. The factories seed `seasonsRequired = 2`, and AbstractRegularSelectingAlgorithm passes 2 when it builds its HWS candidates. Nothing ties these values together, so the meaning of "2" is only implied.

I plan to point every one of these sites at a single named value in the HW package, `HWConstants.DEFAULT_INIT_SEASONS`. The factories and the selecting algorithm then need an import for it. I am leaving the 0 in the non-season-length branch alone, because there the FFT selector gets numberOfSamples in the last argument and no initial seasons are used. The factories' `numberOfSamples = 2` default is a different quantity and stays as it is. Behaviour should not change as long as the constant is 2. A test should check that a default-constructed HWSAdditive and one built through the factory report the same number of initial training seasons as before.